The image-picking activities keep the path of the chosen or captured photo in a field named `frome`. The name is unclear and says nothing about what the field holds, so anyone reading the camera and gallery result handling has to trace its uses to see that it is a file path. Rename it to something descriptive across the release and create-community screens, with no change in behaviour.

In this activity, `frome` starts as an empty string. It is set in onActivityResult in two places. In the PHOTO_GRAPH branch it gets the result of Photos.setPicToView on the fixed camera file, built from external storage plus Photos.picloc and Photos.picname. In the PHOTO_ZOOM branch it gets the result of Photos.setPicToView on data.getData(). Both branches then store the value under the "url" preference, print it, and start Activity_ImageView with request 10. Whenever it is set, the field holds an image file path, so I'll rename it to `photoPath`. It is private, so the rename cannot reach outside the class, and I only need to update the declaration and the assignments and reads in the two branches.

The same field name is used for the same purpose in Activity_MytidingsRelease and Activity_Createcommunity. I'll rename it there too so the three screens stay consistent. In Activity_Createcommunity the field also feeds the button-colour checks, the upload call and the doc comments, and those comments need to say `photoPath` as well. The "url" preference key stays as it is, because the request-10 branch reads it back. The empty-string default also stays, since Activity_Createcommunity compares against it. There is no new logic to test. Compiling, plus a quick check that the camera and gallery flows still reach the preview with the path intact, is enough.